In CopperArmor, the durability method stores its per-slot values in a local variable named `protection`. A reader takes the values for protection points when they are durability. The variable should carry an accurate name so the table isn't misread or edited as protection. Behaviour must not change.

The method under the "Durability per armor slot" comment, `method_48402`, switches on the slot type and returns 143, 165, 176 or 121, with 0 as the default. Its comment explains each value as 11 times a slot factor. The only thing wrong is the local `protection`. The method right below it handles protection from the config, so the name points a maintainer at the wrong concept. I'm renaming it to `durability` in the declaration, in every case branch, in the default and in the return. I'm leaving the method and its numbers alone.

SnowyCopperArmor holds its own separate copy of this switch and WaxedCopperArmor its own version with doubled values, both with the same misleading local, so I'm renaming those too to keep the three consistent. This is a pure rename, so a test only needs to confirm that each slot still returns the same value and that the default stays 0.